The billing list's usage row has no content today. Composing the list throws an IllegalStateException for StateItemContent kind 13, so the billing screen cannot show usage. That row should render the usage card from the screen's usage snapshot. Any other kind should keep failing loudly.

StateItemContent.i throws for every kind, so the billing list crashes as soon as its usage row is composed. The sibling rows in that list (the header subscription card, the plan rows and the detail row) are getting real bodies now too, so this one has to be filled in the same way or the list still fails. Kind 13 only needs its one state, the usage snapshot. I cast state.getValue() to UsageSnapshot and hand it to BillingScreens.usageCard with the composer. I'm not building the card inline here, because the header and plan rows delegate to BillingScreens helpers and usageCard keeps the layout in one place.

I keep the usual skip guard: composer.T(changed & 1, (changed & 0x11) != 16), with composer.W() when composition is skipped, and I return the unit value. Any kind other than 13 still throws the same message so a wrong wiring shows up loudly. The snapshot may be null before it loads, and I still need to check that usageCard accepts null. A test should compose kind 13 over a snapshot and see the card, and should expect the exception for any other kind.